Callers cannot currently ask the app configuration whether colored tags are on, whether taxi metadata replaces the calendar thumbnail, whether mail manager features apply, or for the raw providers JSON. The personal data agreement config also lacks its effective date, required/shown flags and newsletter checkbox defaults. These settings need to be readable through the configuration interface so features can respect them.

The Configuration interface exposes settings such as getWebViewConfig(), and its nested agreement config exposes getSummaryUrl() and isPersonalDataAgreementEnabled(). It offers nothing for colored tags, taxi metadata, mail manager mode or provider lookup. The agreement config also has no effective date, no required or shown flags, and nothing on how the newsletter checkboxes start. Code that needs these values has no typed place to read them. I'm adding them as abstract methods on the interfaces and keeping getProvidersInfo() as a raw JSON string, because the provider searcher probably parses that format itself.

For the newsletter checkbox starting state I'm using a nested enum with three states: unchecked, checked only while sync is off, and checked. A boolean can't express the middle case. getDate() may return null when no date is configured, and I'm documenting that. Every implementation of both interfaces must now supply these methods, and I still need to look at how each one sources the values. Tests should check the null date, the mapping of each enum value, and the defaults when the source lacks a key.